When the account number has exactly 10 characters, tapping the download action in the bill details screen starts the bill request without checking storage permission. If the server returns a PDF, the app tries to save it to storage it may not be allowed to write to. Users should be asked for storage permission before a PDF is saved, while the non-PDF path keeps working without that prompt.

Today the download menu handler calls downloadBiLLPDF directly when AccountNoedt holds exactly 10 characters, and asks for storage permission first only for other lengths. Inside the request callback, a response containing ".pdf" goes straight to a new DownloadPDF task built from Constants.API_URL1 plus the response, and that task takes over the progress dialog. Nothing on this path checks WRITE_EXTERNAL_STORAGE, so on devices where it was never granted the save probably fails. Other responses dismiss the dialog and open a browser intent, which needs no permission at all.

I would rather not gate the whole 10-character branch up front, because the need only exists once we know a PDF is coming back. So in the ".pdf" branch I check the permission with ActivityCompat; if it is missing I dismiss the dialog, since DownloadPDF will not take it over, and request the permission with request code 56. Otherwise DownloadPDF runs as before. I still need to look at onRequestPermissionsResult to see whether code 56 is handled and whether granting it retries the download; if not, that handling has to be added. The comment above the menu branch should say this. A test should confirm that the prompt appears only for PDF responses, that the dialog is closed when permission is missing, and that the download proceeds once permission is held.